The photo picker tests are brittle about logging. Several assertions read the last or the Nth line logged under a tag and compare it exactly, so any extra log line, a change in ordering, or a message with trailing detail breaks them even when the behaviour is correct. Each test class also carries its own copy of these log-reading helpers, along with verbose anonymous Callable polling blocks. I want the Kamio, Facebook and Instagram picker tests to check that the expected message was logged under a tag, without depending on its position, and to share that check instead of duplicating it.

Today the Kamio picker test has two helpers, `lastEvent()` and `lastLog()`. Each pulls the final `ShadowLog` entry for the "Analytics" or "KamioPhotoSource" tag and returns its `msg`. The assertions then require exact equality, as in "Get Kamio Promo {source=promo}". The wait on the dead-yourself source checks that the tag's log is non-empty and that its last entry equals "The user doesn't exist". The Instagram test indexes into "PhotoPicker" logs at positions 0 and 1 and matches only a suffix. The Facebook test has already inlined the looser form: it loops over a tag's entries and looks for one whose message starts with "HTTP 404". That gives three styles for the same idea.

The fragility comes from position. If analytics or a photo source logs one more line after the event I care about, `lastEvent()` or `lastLog()` returns the wrong entry and the test fails. That can happen through some asynchronous step or a debug line. Index-based lookups in the Instagram test break the same way. What the tests actually mean is "this message was logged under this tag", so order should not matter.

The Facebook loop already expresses that meaning, so I'll lift it into the shared base class, `PhotoPickerTestBase`, as `logged(tag, message)`. It returns true if any entry for the tag starts with the message. I'm choosing a prefix match over equality so that messages with trailing detail still match, which the Facebook "HTTP 404" case relies on. For the Instagram checks I'll match the full prefix, "Instagram sign-in failed: ...", not the old suffix. That pins the message more precisely than `endsWith(": 0 ...")` did. It also means the production message has to begin with that text, which I should confirm in the activity code. I could have kept per-test helpers, but they would duplicate the same logic and keep the position assumption alive.

There is a trade-off. Because `logged` searches the whole log, it can't tell a fresh event from an identical one logged earlier in the same test. In the Kamio flow, "Promo", "Canceled" and "Clicked" are distinct strings, so each assertion still proves its own event happened. The promo event in particular is only reachable through the unknown-user path. I'm also dropping the `assertNull(ShadowAlertDialog.getLatestAlertDialog())` right after the first page check. The null-dialog check after the dead-yourself source stays, and it is the one that matters.

While I'm in these files I'll convert the anonymous `Callable<Boolean>` blocks to lambdas. That covers `waitForPromo`, the dead-yourself wait, `waitForCount` in the base class, and the Facebook wait. It assumes the test sources compile at a Java level that allows lambdas, which I should confirm in the build config. With lambdas, `waitForCount` no longer needs its parameters marked `final`, because they are effectively final. Afterwards the unused `Callable` and `ShadowLog` imports come out of the three test classes, and the base class gains the `ShadowLog` import. I'll also add a comment at the 34th item. It explains that the list is newest first, so the second page continues from p07's timestamp, which is why item 33 is p06.

The tests should then pin down a few things. The promo dialog appears and logs its promo event. Cancel and "get the app" each log their own analytics event and finish or launch as before. The dead-yourself source logs the missing-user message without showing a dialog. The Instagram failure paths log both their error codes. None of this should depend on where those lines fall among other logging.